The sticker preview binding names its views after roles they do not have. The three icons are called share, like and download buttons. The progress bar is just "progress", the status label is "selectText", and one text view is "actionText". None of these match what the views show, and they differ from the names the sibling bindings now use for the same kinds of views. That makes the binding hard to read and easy to misuse from calling code. I want the view references named for what they are, consistent with the other detail bindings, with no change in binding behaviour.

StickerPreviewBindingImpl extends ThemeDetailBinding. Its constructor clears the lookup tag on each tag-located view once mapBindings has found it. executeBindings then works from the dirty flags. It sets one click listener on five views under 0x12, toggles the loading group's visibility under 0x14, pushes the progress value under 0x11 and sets the status text under 0x18. The view fields it touches besides nameText, loadingGroup and loadingBar are shareButton, likeButton, downloadButton, progress, selectText and actionText. They are probably declared on ThemeDetailBinding, so they have to be renamed where they are declared. The impl follows from that. This fits the wider effort across the bindings: ThemePreviewBinding is moving to names like iconView, contentFrame and bottomDivider, and the new sound binding already uses statusTextView.

The names I'm moving to are iconTwo, iconFour and iconThree for the three icons, progressBar, statusTextView and previewText. I'm renaming the fields outright rather than adding aliases or leaving the impl on the old names. Two names for one view would keep the confusion and double the surface. The impl can't compile against fields the base class no longer has anyway. Only the names change: every flag mask, the order of the setTag calls, and the loadingGroup and loadingBar assignments from bindings[7] and bindings[8] stay as they are. It's easy to swap two icons by mistake, so I have to check that each new name lands on the same slot the old one did.

Everything else that reads these public fields, such as activities, fragments and tests, still needs a search and update. A test should inflate the layout and confirm each renamed field is the same object as the view it used to be. It should also confirm that after a rebind the listener reaches all five click targets, the progress reaches progressBar, and the status text reaches statusTextView.